The template-loading coroutine in the customize screen is hard to follow because its local names mislead. The coroutine instance in `invoke` is called `animationFrame`, the exported canvas capture stored in each frame is called `frameBg` or `frameBg3` as if it were a background, and the split template list and decoded background carry generic names like `strSplit` and `decodeFile2`. The resources setup coroutine has the same `animationFrame` naming. I want names that say what each value is, so the loading logic can be reviewed and debugged without tracing every variable, and with no change in behaviour.

Right now `TemplateLoadCoroutine.invoke` builds a new instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit, but the local holding that instance is named `animationFrame`. It is the coroutine itself, not a frame of any kind. `ResourcesSetupCoroutine.invoke` does the same with the same misleading name. Both should become `coroutine`, because the two classes follow one pattern and should read the same way.

Inside the body, when a template string is present, it is trimmed and split on commas into `strSplit`. Each entry is trimmed again and decoded with `BitmapFactory.decodeFile`, set as the drawing on `currentDrawView`, and then `exportBitmap()` captures the view. That capture goes into `frameBg`, which is passed to the `FrameModel` constructor in the slot after the second `null`. The name suggests a background, but the actual background for the frame is `bitmap2`, taken from `currentDrawView.bgBitmap`. Calling the capture `frameBitmap` removes that confusion, and `templatePaths` says plainly what the split produced.

In the no-template branch, `newCanvas` is set, one capture is exported into `frameBg3`, and two blank `FrameModel`s are added that both reference that same instance. The comment already says so. `blankFrameBitmap` names it for what it is. The trailing `3` carries no meaning. At the end, when `bgPath` is non-empty, the file is decoded into `decodeFile2`, assigned to the view's `bgBitmap` only if it is non-null, and then passed to `setBgBitmap` on every frame. `background` is the clearer name there.

I am deliberately not renaming the other generic locals such as `arrayList`, `bitmap2`, `bitmap3`, `random22` or `str3`, or folding them away. Those are mechanical temporaries with narrow scope. Restructuring them would widen the change and make it harder to confirm that nothing moved. The goal is to fix the names that actively mislead, mainly the ones that imply a frame or a background when the value is something else, and to keep the control flow identical.

Because this is a pure rename, behaviour does not change. Several things stay exactly as they are: a null result from `decodeFile` for an unreadable template path still produces a frame, the two blank frames still share one captured bitmap, and the background loop still calls `setBgBitmap` on every frame even when the decode returned null. These look worth a separate look, but mixing fixes into a rename would hide them in noise, so they belong in their own change. Each renamed local is used only within its own block, so no other code should need updating. It is still worth searching the project for any other `animationFrame` locals in `invoke` methods that follow the same coroutine pattern.

For verification, tests should pin down the existing behaviour so the rename can be checked against it. A template of "a.png, b.png" should add two frames, each carrying the capture taken after its own drawing was set. An empty template should add exactly two frames that hold the same capture instance. A non-empty `bgPath` should apply the decoded background to every frame in `frames`. Whatever current tests cover, the outcome should be identical before and after.